The all-serials catalog screen no longer fits the shared catalog fragment base: it still supplies the filter, filter listener, expanded state and sort-panel check as Kotlin properties, while the base now expects them as functions. The screen should build against the base again and behave as before: always expanded, same sort labels and click handlers, same filter wiring to its view model.

Right now AllSerialsFragment overrides filter, onFilterChanged, isExpanded and isChecked as properties with getters. CatalogFragment, now in app.catalog.list, declares these hooks as functions: getFilter(), getOnFilterChanged(), isExpanded(), and an overridable isChecked() that delegates to initSortBar(). Property overrides no longer match, so this file is what breaks. getCatalogTag() here is already a function, so it can stay as it is. I will turn each getter into a function override with the same body. Filter and listener still come from FilmsViewModel's lastFilter and filterListener, which now pass through to filter and onFilterChanged on that model. isExpanded() stays true.

isChecked() still has a side effect. It sets the popular and alphabet labels on the radios and attaches SortClickListener instances, then returns true. I will keep it as an isChecked() override and not move it into initSortBar(). That keeps behavior identical, but it means any initSortBar() override here would be bypassed. The doc comment should now say "calling this" rather than "reading this property". I also need the track import from app.catalog.list, which the rest of the file probably uses. A test should pin down three things: isChecked() returns true and leaves both radios labelled with listeners, isExpanded() is true, and getFilter() reflects the view model's filter.